The `Conduits` enum has two bugs. Joining values with a delimiter longer than one character leaves part of the delimiter at the end of the string. For example, ", " yields "EMAIL, SMS,". Also, `describeContents()` returns an arbitrary hash instead of the expected Parcelable flag value. Both should give correct, predictable results.

The join helper appends each value followed by `delim`. It then trims with `deleteCharAt(length-1)`, which removes exactly one character. That is only right when the delimiter has length one. With ", " the trailing comma is left behind, and an empty delimiter would wrongly cut the last character of the final value. I plan to truncate by the delimiter's own length with `setLength(length - delim.length())`. This handles any length, including zero. Checking `endsWith` or building with a first-iteration flag would also work, but this is the smallest edit. One edge case remains: if `values` is empty, the subtraction can go negative and `setLength` would throw. The old code had the same kind of failure, so that path still needs a look. I'll update the comment to describe the new behaviour.

`describeContents()` returns `hashCode()`. That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so a random hash is wrong. Returning 0 is correct because no file descriptors are written. Tests should cover one-character, multi-character and empty delimiters, plus a single value.